The boolean parameter on `parseChannels` (and on the matching notification loader) is named `isCacheResponse`, but it is true on the network path and means "write this response to the cache". The name reads backwards and misleads readers. Rename it so it states what the flag controls.

Today `parseChannels(String, boolean isCacheResponse)` parses the basecamp list. If the result has data, it replaces `channels` and, only when the flag is true, stores the raw response under `AppUtils.getChannelUrl()`. The Javadoc already says the network path passes true. So the flag does not mean "this came from the cache". It means "persist this". A reader who trusts the name would expect the opposite behaviour. `loadNotifications` has the same mismatch, and I'll fix both together so the convention stays consistent.

I'm renaming the parameter to `saveToCache` rather than flipping its meaning, because flipping would mean touching every caller and inverting arguments, which risks a real behaviour change. A pure rename leaves the cache-write condition and the empty-result handling exactly as they are. Callers pass the value by position, so they should need no edits. Existing tests should pass unchanged. The one worth keeping pins down that a cache write happens only when true is passed with a non-empty result.